SocketConnectionHelper no longer fits the APIs it depends on. AppLifecycleObserver and ConnectivityHelper now expose their current state as a nullable flow-style model. The old change-stream and snapshot methods are no longer what the helper should call, and the logger import it uses has moved. The helper should go back to opening the socket when the app is in the foreground and online, and closing it otherwise. Connection attempts should still be dropped only when the state is known to be background or offline. This keeps socket handling working with the updated lifecycle and connectivity components.

Today the helper launches two coroutines that collect state changes. One collects appLifecycleObserver.appStateChanges() and calls openAndWatchConnectivity() or closeSocketConnection() based on isForeground(). The other collects connectivityHelper.connectionStateChanges() and opens or closes on isConnected(). The connection attempt reads snapshots through appState().f() and connectionState().f(). It treats null as unknown and does not block on it, and drops the attempt only for a known background or offline state. Logging goes through logging.Logger.e. These calls no longer line up with the components: the lifecycle observer now offers modelFlow, the connectivity helper offers model, and both carry properties (isAppInForeground, isConnected) rather than methods.

I will collect modelFlow and model with filterNotNull(), so an unknown initial state never triggers a close or an open. That matches the existing rule in the connection attempt, where null must not decide anything. For the synchronous checks I read .value straight from the flows and keep the null-means-unknown guard. That is simpler than building a separate snapshot accessor. I also swap the logger import to Logger2.f, aliased as e, so the existing e(...) calls stay as they are. The explicit flow.collect import is no longer needed and gives way to filterNotNull.

Other call sites, such as the construction in SocketManager, probably need the same alignment; I still need to check that. Tests should pin down four things. A null model emits nothing to open or close. A foreground or connected model opens the socket. A background or offline model closes it. The attempt proceeds when either value is null and is dropped only for a known negative state.